The schedule editor gets a new page for pay days, and it has to work with the app's Hilt setup. Its fragments need analytics and the Hilt view-model factory. Today the fragment component cannot inject them, so those pages cannot get their dependencies.

The generated fragment component, FragmentC inside AppComponent, already implements a list of injector interfaces. It covers BaseFragment.Injector, the schedule and sharing base fragments, and ExportPdfFragmentInjector, and gives each one an inject method that sets fields from the component's providers. The new PaymentDayBaseFragment gets its component from FragmentComponentManager and casts it to its own nested Injector interface in onAttach. If FragmentC does not implement that interface, the cast fails when the fragment attaches. So FragmentC has to add payday.results.PaymentDayBaseFragment.Injector and override inject(PaymentDayBaseFragment).

That method should set analyticsProvider from the component's analyticsProvider, in the same style as the injectExportPdfFragment override. Whether the field's type matches the component's analyticsProvider field still needs a look. The base class's injected flag already covers re-attachment, so the component needs nothing extra for it. A test should attach a concrete subclass, check that the cast succeeds, and check that analyticsProvider is set.